The anim-list dialog still builds its argument keys through AnimKeys.makeKey, but the key helper in AnimKeys is being renamed. The dialog has to use the new name so the project keeps compiling. The keys it reads must still match the ones the sender writes, so each category shows its translated title and its list of files as before.

In createExpandalbeListForVersion8OrNewer, the dialog builds two Bundle keys for each category. It passes categoryName with the suffixes "touch_anim_translated_categories" and "touch_anim_file_names" to AnimKeys.makeKey. It then reads the group text, falling back to "" when containsKey fails, and the file-name list, where a null list gives zero children. The new AnimKeys exposes only keyFor, which joins category and suffix with ".". So every makeKey call here has to switch to it, and the javadoc that names makeKey should say keyFor.

I would rather not keep a makeKey alias. Two names for one key format invite the sender and this dialog to drift apart. The risk in a rename is silent: if the code that fills these arguments builds its keys any other way, nothing fails loudly. Lookups just miss and the dialog shows empty titles and childless groups. That means every producer of these arguments still needs a look to confirm it uses the same helper. A test should fill a Bundle using keyFor keys and check that the group texts and child counts come out right. It should also check that a category with no entries gives an empty title and no children.